Analytics calls on the gemstone account detail screen, and across the app, go through a sprawl of per-event methods on StatisticsEvent: onShownEvent, onFilterThreeMonthEvent, and the like. They all take the same user id, event name and description. This makes tracking code inconsistent and harder to maintain. Every simple event report should go through the single general-purpose event call, and the events sent should stay the same.

In the gemstone detail fragment, setup reports "gemdetail_shown" through onShownEvent. The filter selection handler reports the 3-, 6- and 1-month choices through three separately named methods. Every call passes 0, a fixed event id and an empty description, so the method names carry no information beyond the event string. The detail activity has identical duplicates. Other screens use yet more names for the same kind of call: report, reportFeedbackEvent, reportEventWithParams, sendSimpleEventWithState and sendSimpleEventWithStatus. Some of those take a HashMap of props instead of a description. I'm collapsing all of these onto StatisticsEvent.onEvent, which probably needs an overload for the map form. That is simpler than keeping the wrappers and routing them internally.

The event ids, user id arguments and branch logic stay exactly as they are. Pos 1 still maps to 3 months, pos 2 to 6, and anything else to 1. Only the call target changes, apart from the CommissionActivity dialog, which swaps setConfirmTextRes for setConfirmText and drops singleButton. StreamRNEventHandler's reportWithProps branch I leave alone. The old per-event methods can probably be deleted once no callers remain, and I still need to grep for them. A test should check that each screen emits the same event id and payload as before.